The adapter that binds the game cards, coloring-book tiles, hat list rows and tracing tiles uses bare numbers and strings for Android framework values. It sets visibility with 0, 4 and 8, builds layout params with -2, and looks up the window manager with the literal "window". Readers need comments to decode these, and the numbers are easy to mistype or mix up. I want these calls to use the framework's named constants throughout the adapter, as the rest of the app is getting, with no change in what the screens show or how items are sized.

The bind and create paths in GamePresenter work, but they speak in raw framework values. The completion badge on a game card is toggled with setVisibility(0) and setVisibility(8). The tick images on the coloring-book, TracingDraw2Activity and TracingDrawActivity tiles switch between 0 and 4. The hat list row builds a BiasLayoutParams with (-2, -2) before overwriting height and width. Both the main card sizing and the hat list sizing fetch the WindowManager through getSystemService("window"). There is even a comment whose only job is to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That alone shows the code isn't saying what it means.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. For the layout params I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and for the service lookup Context.WINDOW_SERVICE. These are compile-time constants with exactly the values now written inline. So the bytecode behaviour stays the same: the tick logic, the lastIndex and selectedPictureIndex resets, and the size arithmetic (size.x / 3.0, heightPixels / 4 and / 3) stay untouched. I'm not restructuring the branching, even though the three tick blocks look alike. Folding them into a helper would widen a purely readability-focused edit into a behavioural one. That includes the odd Integer.valueOf cast around selectedPatternIndex, which is unclear but harmless. Keeping the edit mechanical also keeps it easy to review line by line against the constant values.

The comments need care. The visibility-legend comment becomes redundant and should go. The comment above the BiasLayoutParams construction should still say the WRAP_CONTENT values get replaced on the next two lines, just without the raw -2. The other comments, about the badge condition, the card width example and the hat-row dimensions, describe behaviour rather than numbers. They stay as they are.

For WRAP_CONTENT I'll qualify it through ViewGroup.LayoutParams. BiasLayoutParams' own ancestry is something I'd still want to confirm, and ViewGroup is already referenced in onCreateViewHolder, so this reads consistently. Inside GamePresenter, View and ViewGroup appear to be in use already. Context.WINDOW_SERVICE needs android.content.Context importable in this file, and I still need to check its imports, since both `context` and `this.context` are used here. The same sweep is happening in the other classes. IndexedAnimationListener and the dialog runnables get their own Context and Gravity imports, and there the gravity 17 becomes Gravity.CENTER and the dialog flag 8 becomes FLAG_NOT_FOCUSABLE. This adapter has no gravity or window flags, so it only needs the visibility, layout and service constants.

Edge cases are mostly about not slipping while substituting. A 4 turned into GONE instead of INVISIBLE would collapse the tick's space and shift tile layout. A 0 or 8 swapped would invert the completion badge. So every 4 must map to INVISIBLE, every 8 to GONE and every 0 to VISIBLE. The two getSystemService calls must both keep their downstream getSize or getMetrics use.

For tests, binding should leave visibility exactly as before in each case. A finished game with hiddenFlags[0] off shows the badge, and otherwise it is GONE. A tile at the selected position shows its tick, and others are INVISIBLE, not GONE. When lastIndex or selectedPictureIndex matches, the tick shows and the index resets to -1. A hat row's background gets height heightPixels/4 and width heightPixels/3, rounded. A main card's width is a third of the display width. These pin the behaviour that the constant swap must preserve.